Several classes, including ProtectedPermissionCollection, get hold of well-known Class objects the long way round. They do it through hand-written lazy caches held in static fields, filled by a helper that calls Class.forName with a string name and turns ClassNotFoundException into NoClassDefFoundError. For classes like java.security.AllPermission, java.security.UnresolvedPermission and java.lang.String, which are always present, this is noise. It hides what the code means and carries mutable static state for no reason. The wanted outcome is the same behaviour, with direct class references in place of the string lookups and the caches.

Right now ProtectedPermissionCollection keeps three static fields, allPermissionClass, unresolvedPermissionClass and stringClass, plus a static classForName helper. Wherever it needs one of those Class objects it uses a ternary that checks the field for null and, if so, loads the class by its string name and stores it. It does this when looking up the AllPermission collection in implies, when looking up the UnresolvedPermission collection in two places, and when building the String, String parameter array for the reflective constructor lookup in the removal path. The lazy assignment inside expressions is hard to read. The name strings are not checked by the compiler. And the static fields are unsynchronised, mutable and package-visible, although they only ever hold the same constant value.

All of these classes belong to the core JDK, so a class literal works as the key. AllPermission.class, UnresolvedPermission.class and String.class give the same Class objects that Class.forName would return here, so the map lookups, the containsKey check and getConstructor all behave the same. Class literals also let the compiler check the names, and the NoClassDefFoundError path goes away because it can never fire. I need to import java.security.AllPermission. UnresolvedPermission is already referenced by its simple name, so it is probably imported already, but I should confirm that. Once nothing uses the three static fields and classForName, I delete them. Before I do, I need to check that nothing else in the package calls ProtectedPermissionCollection.classForName or reads those fields, since they have package visibility.

The same pattern shows up in UnresolvedPermissionParser, FrameClassLoader, CoreClassLoader, FrameThread and WebContainerProperties, so I clean those up together. In the class loaders, the log call uses the class itself as the location, and FrameClassLoader.class and CoreClassLoader.class are plain self-references. FrameThread needs ClassLoader.class and Properties.class, and I have to confirm java.util.Properties is imported there. WebContainerProperties can build its Location from its own class literal.

I am not changing behaviour, so tests should pin down that it is unchanged. implies should still return true when an AllPermission is present. Unresolved permissions should still resolve once their class can be loaded. Removal should still find the (String, String) constructor of a concrete permission class. The class loader constructors should still log and throw IllegalArgumentException when given a bad directory.